When another app holds the camera, FlashlightService still believes the torch turned on. It then keeps a background timer logging "Service running..." every half second that never stops, even after the service is destroyed. The service should report the light as off when the camera refuses parameters, and it should stop its background work when it is destroyed.

Right now turnLightOn sets lightOn and then tries setParameters and startPreview inside a try block with an empty catch. If the camera is busy, the failure is swallowed. lightOn stays true, so a later call that would succeed is probably skipped by the guard, and the code carries on to schedule a Timer. That Timer lives in a local variable, so nothing can ever cancel it, and its thread outlives the service. In the catch I'll reset lightOn to false and return early, which lets a retry work once the camera frees up.

I'll keep the Timer in a static field and cancel it in a new onDestroy override, with a null check because turnLightOn may never have reached the scheduling step. The test should use a shadow camera that throws while busy. It should show that a second turnLightOn after the camera frees up sets torch mode and starts previewing. After destroying the service, no "Timer-" thread should still be alive.